In the browser view activity, the email-sharing path and the long-title shortening build strings and objects in a roundabout way that is hard to read. The behaviour should stay exactly the same, but the code should be plainer so it is easier to maintain.

In browserViewActivity, the share-by-email branch creates a local EmailHelper named util only to call sendEmail once with the subject "You might be interested in this item" and the HTML body. The title logic builds "first 50 characters plus ..." through a fresh StringBuilder with two appends. Neither problem is a bug, only noise. I plan to call sendEmail on a new EmailHelper directly, and to use ordinary string concatenation for the title. Java compiles + on strings to much the same thing, so readability is the only cost being traded.

The title condition must stay exactly as written: a non-null pageUrl longer than 50 characters. A URL of exactly 50 characters is kept whole, and a null URL falls through with title still null. I'm leaving the body builder alone. This matches the same cleanup in the other classes. A test should check that a 51-character URL becomes its first 50 characters followed by "...", and that a 50-character URL stays unchanged.